The lesson settings screen chooses its "Start … Exercises" labels by comparing raw numeric mode codes (1 for active, 2 for spelling). Those bare numbers are hard to read and can drift from the mode definitions. The labels should be chosen by mode identity, with the visible text unchanged.

Right now RSSLessonSettingsActivity reads mode.getCode().intValue() and compares it to 1 for active and 2 for spelling. A comment is the only thing explaining what those numbers mean. Anything else falls through to the passive labels. The fix is to compare the mode against the LessonMode constants directly: LessonMode.active selects the active labels and LessonMode.fib selects the spelling labels. I'm taking fib to be fill-in-blank, matching "Spelling". That makes the comment about codes unnecessary, and the fallback comment becomes "any other mode". Reference equality only works if LessonMode is an enum or uses singleton instances, which I need to confirm. I also need to check that fib really carries code 2 and active code 1, so the labels don't shift.

Behavior should stay the same. Active shows "Start Active Exercises", fib shows "Start Spelling Exercises", and every other mode, including passive, gets the passive strings. A null mode used to throw on getCode(). Now it would quietly land in the passive branch, so I'll check whether null can actually reach this code. A test should pin each mode to its view_name and summ_mode_name.